The stream screen's base fragment no longer matches the APIs it depends on. The stream view model, the gift view and gift info view, the gift and stream models, and the mini profile bottom sheet now expose plain Kotlin properties instead of getter and setter methods, and the mini profile factory's parameter is now called `data`. The fragment still calls the old accessors and passes the old argument name, so it doesn't build. Bring it in line with those APIs. The stream screen must keep behaving exactly as it does now: navigation, gift routing, counters, and when live data is observed and released.

The fragment wires the stream screen. In onViewAvailable it hooks the gift view's show, change and hide callbacks and the gift info view's user-tap callback. In onBindViewModel it subscribes to the one-shot navigation events: login, mini profile, message focus, share popup and share dialog, both leaderboards, back navigation, and the viewers list. resume() attaches observers for messages, gifts, likes and counters, and pause() detaches them with removeObservers(this). Every one of these calls goes through a Java-style accessor, such as getOpenLoginScreen(), getNewGift(), setOnShowGift(...) or getUser().getId().

The classes on the other side now expose these members as Kotlin properties. BaseStreamViewModel declares newBroadcastMessage, viewersCount, starsCount, likesCount, stream and similar members as vals, so calls like getViewersCount() no longer resolve. I'll switch each call site to the property form. For the view callbacks, onUserClicked, onShowGift, onGiftChanged and onHideGift become assignments of the same function references. For the models, the leaderboard userId becomes it.user.id and the gift check becomes giftInfo.gift.style. I'm making no other changes, because the aim is to compile against the current APIs without touching behaviour.

Two spots need more than a spelling change. MiniProfileBottomSheetFragment.newInstance is called here with named arguments. Kotlin matches named arguments by parameter name, and the parameter is now called `data`, so `stream = viewModel.stream.value!!` has to become `data = ...`. The leaderboard page calls the same factory positionally, so it is unaffected. The visibility listener is now a function-typed property, so I assign the lambda instead of passing it to a setter. The lambda's `it` still refers to the visibility value passed to onProfileFragmenVisibilityChanged. isContentVisible is now a property named with an `is` prefix, and I use it as a property without parentheses.

I'm leaving the overall structure alone. One alternative is to keep thin getter functions on the view model so this file stays untouched. That would duplicate every member and go against how the rest of the code now reads; the leaderboard and finish fragments use the property style too. The pairing between resume() and pause() has to stay exact. Both touch the same eight LiveData: newBroadcastMessage, newInlineMessage, newGift, newLike, likesCount, starsCount, viewersCount and viewers. As the comment says, the observers registered inside submitJobAfterInflate are not removed in pause(). I'm keeping that pairing as it is. The `!!` on viewModel.stream.value and the safe calls on giftView and streamControlsView in pause() also stay as they are.

Edge cases mostly come down to keeping the existing semantics. The gift check must still send every style other than GiftStyle.BASIC to giftView.addToQueue with 3000, and send only BASIC to streamControlsView.onNewBasicGift. Re-observing in resume() must still deliver the current counter values right away. The bound reference streamControlsView::bindStreamerUser on the streamUser property still has to be taken after inflation. I also need to check that viewModel.stream is still LiveData with a nullable value, since it is now built through StreamMapper, and that the leaderboard factories still take userId and stream by those names.

The main check is that the project builds. Beyond that, a test should pin down a few behaviours. Gift routing by style should split BASIC from every other style. After resume(), the counters and message streams should have observers owned by the fragment, and after pause() they should have none, while the inflate-time observers stay attached. Opening a leaderboard should pass the stream owner's id as userId. Emitting on openProfileInfo should open the mini profile with the current stream, and its visibility changes should reach onProfileFragmenVisibilityChanged.